Deals found by fetching a marketplace website's search pages are dated wrongly or not at all in the deal list. Each deal should show when it was listed, taken from the listing's page when the site gives one, and otherwise the time it was found. Users rely on that date to judge how fresh an offer is.

Right now OfferMapper sets the found time, the update time and the end time on the builder. The end time is the listing's publish time when getPublishTime() is non-null, and otherwise the found time. The listing time itself is never set, so a website deal reaches the list with nothing to date it by. The value it needs is the one endTime already holds, so the simplest fix is to also pass endTime to setPubTime in the same builder chain. A separate conditional would only repeat that branch, and the two could later drift apart. I'll update the comment to say that, without a listing time, both values fall back to the found time.

Putting the publish time into endTime has a side effect. Queries that look for offers ending before some time could pick up website deals whose end time is really a listing time. So getOffersEndingBefore in the Realm repository should also require isEndTimeSupported. Whether the offer mapping leaves that flag false for these deals still needs a look. A test should wake the fetch with one listing whose page carries a time and one whose page doesn't. Then it should open the notification and check that both deals appear as NEW, one dated by its listing time and the other by the found time.